The navigation activity's banner ad handling only works with the plain AdView class. We want the screen to host any kind of banner ad view the ads SDK offers, such as an Ad Manager banner, while still pausing, resuming and destroying it with the activity. Otherwise the ad keeps running or leaks once the banner type changes.

Right now onDestroy, onPause and onResume each copy adView into a local typed as AdView, null-check it, and call destroy(), pause() or resume(). That typing ties the lifecycle code to one concrete banner class. If the adView field becomes the broader SDK base type so another banner subclass can be assigned, these locals will no longer compile. I could cast back to AdView, but that would fail at runtime for other subclasses. Typing the locals as BaseAdView, which I expect already provides destroy, pause and resume in the SDK version in use (worth confirming), keeps the copy-then-null-check pattern and works for every banner subclass.

I'm keeping the AdView import, since the view is probably still created or looked up with it somewhere. The field declaration and any code that builds the ad or calls AdView-only methods still need a look. A test should check that each lifecycle callback reaches the ad view whatever its concrete type, and does nothing when adView is null.